Three login view models (phone login, verification, and password setting) each keep their own main-thread handler for retrying the cipher request every second, and each separately cancels pending retries when cleared. This repeats itself, and a new view model could easily forget the cleanup and keep retrying after its screen is gone. Retry cleanup should happen once, for every view model.

Today VerificationViewModel holds a private cipherRetry Handler on the main Looper. getCipher posts itself again after 1000 ms when the reply lacks the expected data, in onError, and in onFailure. onCleared cancels the smsCount timer and calls removeCallbacksAndMessages(null) on cipherRetry. LoginTelViewModel and SettingPasswordViewModel hold the same handler and the same cleanup, and in those two it is the only reason they override onCleared. So the safety of the retry loop depends on each subclass remembering the cleanup. I will move the handler into BaseViewModel as a protected retryHandler and clear it in the base onCleared, next to the existing context = null.

An alternative would be a shared retry helper in each class, or coroutines, but a single handler in the base class keeps the callbacks unchanged. After the move, VerificationViewModel still overrides onCleared for smsCount. Because it calls super.onCleared(), pending retries are still dropped. The other two can drop their overrides entirely, along with the now-unused Handler and Looper imports. A test should show that after onCleared no queued getCipher runs on the main looper, and that the verification screen still cancels its countdown.